On the home feed, two widgets show up but do nothing when tapped. The "For You" video widget's label is plain text, so a user cannot get from it to the list of videos in its category. The single promo banner shows its title but does not open what it promotes. Every other tappable home widget already reports taps through the widget's event callback. These two should work the same way: tapping the For You label opens that category's video list, and tapping the promo banner follows its link.

In `Widget`, each item entity maps to a `Text`. Some of them get a clickable modifier that calls `onEvent` with an action. `LatestNewsItemEntity` sends `ArticleClick`, `MatchesItemEntity` sends `MatchCardClick`, and `VideoRailItemEntity` goes through `ItemClickHandler`. `VideoForYouItemEntity` and `SinglePromoBannerItemEntity` only render text, so taps on them are lost. That is the whole cause: no event is ever raised, so the view model never gets a chance to navigate.

I'll follow the existing pattern. Both texts get `Modifier.clickable`, which passes an action object to `onEvent`. The for-you label sends `VideoCategoryClick(item.videoCategoryEntity)`, and the banner sends `WidgetClick(item)`. I could route the for-you label through `ItemClickHandler` as the video rail does. But the wanted result is specifically the category list, and `VideoCategoryClick` says that directly. The banner hands over the whole item so the receiver can work out its link. How the view model handles these two actions still needs checking: the for-you tap should reach a `VideoListRoute`, and the banner should open its link. A short comment ties these taps to the corresponding `TaggedLambda` cases 18 and 13.

The home-widgets test should tap the text that follows "Text: For You" in the rendered output. It must wait past the view model's action throttle first, or the tap may be dropped. It should then assert that the nested back stack's current destination is the `VideoListRoute` pattern and that the `VideoListViewModel` state carries the same category as `forYou.videoCategoryEntity`. That same test file's data setup can switch to a shared copy helper. A banner-tap test would also be worth adding once I see where its link leads.